The session object's accessors have misleading names. getTitle() returns the API bearer token. getCode() returns the menu background colour. getToken() returns the push-notification device token. The favorite flag actually means "reload the product list on next resume". Every screen that builds an Authorization header or colours its background reads a value whose name says something else. That makes the code easy to misuse and hard to review. The accessors should be named for what they hold, and callers should read naturally, with no change in behaviour.

In this search screen, the session getter named getTitle() feeds the "Bearer " prefix in four places: the initial search, the range search, and the two paging loads. getCode() supplies the colour string passed to Color.parseColor for the background, behind a null-and-empty guard. Nothing in these names says "auth token" or "colour". Someone reading the search code could easily think a title is being sent as credentials. The same confusion repeats in the categories, account, products activity and products fragment screens, and that code also misuses getToken() and the favorite flag.

I want a pure rename in the session class and all its callers, not a new wrapper layered on top. Adding getAuthToken() beside getTitle() would leave two names for one value, and the old misleading one would keep getting used. So getTitle becomes getAuthToken, getCode becomes getMenuColor, getToken becomes getPushToken, and getFavorite/setFavorite become getReloadProducts/setReloadProducts. The underlying stored values and keys should probably stay the same, so existing sessions keep working after an update. I still need to check how the session persists them.

Every call site must move together, or the build breaks. The compiler will find any I miss. The guards around parseColor stay exactly as they are, so an empty colour is still skipped. The reload flag keeps its semantics: it is set on category click and cleared on each resume. Testing here mostly means regression. Searches should still send the same Authorization header, the background colour should still apply, and a category tap should still trigger exactly one product reload.